The comfort enum that a night wave summary returns is still called MotionComfort. Elsewhere it is now known as WaveCondition, so this parser's return type and its ROLLY threshold must use that name too. Otherwise the code will not compile against the renamed enum, and callers will get mismatched types.

This parser builds a night summary from hourly snapshots. It returns a pair of the enum value and a text, or null, and it uses MotionComfort.ROLLY as the cutoff. Any hour whose level is ROLLY or higher counts as bad. Verdict.level, AlertOption.level and the screen lambda are all being moved to WaveCondition. So this return type and this constant have to follow, or the peak advice's level no longer has the declared type. The logic stays the same, and only the type name changes. The misleading local name calm, with its comment, stays as it is. Renaming it would be a separate cleanup.

Other users of MotionComfort still need a search, though the hub that imports MarineForecastParser already imports WaveCondition in its place. I will also check that WaveCondition keeps ROLLY and the same ordering, because the comparison with >= depends on the order of the constants. A test should pin down that an hour exactly at ROLLY counts as bad and that the milder level below it does not.